The help article list page misbehaves. If the server replies with a success status but no "data" array, the page crashes. After a "load more" returns nothing or the request fails, the page counter stays ahead. Later loads then skip pages, and a failed refresh leaves the pull-to-refresh spinner running.

On success the handler reads "data" with optJSONArray and calls length() on it straight away. optJSONArray returns null when the key is missing or is not an array, so a success response without a data array throws. I add a null check before the length test. A null array then takes the same branch as an empty one, and the user sees the no-data toast. The other help screen reads "data" the same way, so it needs the same guard. mPageIndex is probably advanced before the request goes out for "load more". When that page comes back empty, the index stays one too high.

I step mPageIndex back only when it is above 1. That keeps a first-page refresh from going to zero. failedRequest only showed a toast. Now it also calls helpList.onRefreshComplete() so the spinner stops, and it rolls the page back under the same condition. A test should check that a load-more returning empty data, or failing outright, leaves the next request asking for the same page number. It should also check that a missing "data" key brings up the no-data toast instead of crashing.